The layout check in the Infuser scroll patcher counts two things before it inserts the clamp prefix into draw, but the counters are named guard and vanillaIndex. Those names do not say what is being counted. Across the bytecode patchers, these counters should be named after the calls they tally. That way the already-patched and unsupported-layout checks read plainly and can be reviewed without tracing the loop. Behaviour must stay exactly the same.

Right now the patcher walks every instruction in draw and increments guard for each call to BOUNDS.clamp with descriptor (III)I. It increments vanillaIndex for each java/util/List.get(I)Object. Exactly one clamp means the class is already patched and the bytes are returned unchanged. Any other nonzero clamp count, or a get count other than one, throws "Unsupported Infuser draw layout". The logic is fine, but the names are a problem. guard sounds like a flag or a label rather than a count. vanillaIndex sounds like a position in the instruction list, when it actually counts get calls. I am renaming them clampCalls and listGets, which says exactly what each one tallies. I am not restructuring the check into helper methods or a boolean; I want the rename to be the only change here.

The same cleanup belongs in the sibling patchers. In DeviantOrePatcher, comparisons actually counts getBlock lookups, so it becomes blockLookups, and the inline owner string gives way to a HOOK reference. In HbmClaimPatcher, the InsnList g becomes guard. Nothing about comparisons, return paths or exception messages may change. The existing patcher tests should pass as they are. Those tests, or new ones, should confirm three outcomes: an unpatched class gets exactly one clamp inserted, an already-patched class comes back byte-identical, and a draw with two List.get calls still throws.